Tidy up a few readability problems in the SantaCanvas game canvas, with no change in behaviour. A Javadoc comment describing how state 101 resets drawX sits above the unrelated scoreTable field, which misleads anyone reading the field list. The anonymous Runnable that loads assets keeps a redundant copy of the outer instance. The record-reading loop carries casts to int that do nothing. The file should read cleanly so that later maintenance on these paths is less error-prone.

The comment about drawX being zeroed and state 102 waiting one paint describes the case 101 branch of the paint switch. Right now it is a Javadoc block attached to scoreTable, so tools and readers take it as documentation of that array. I'll move it into case 101, just above the this.drawX = 0 line. I'll make it a plain line comment, because Javadoc has no meaning inside a method body. The wording stays as it is.

In the method that sets running to true and state to 0, the anonymous Runnable declares a final field game, sets it to SantaCanvas.this in an instance initializer, and then calls this.game.loadAssets(). An inner class already has the enclosing instance, so the field adds nothing. Calling SantaCanvas.this.loadAssets() directly is the plain form. I'm keeping the anonymous class and not folding the work into the main Runnable, because the two threads are meant to run at the same time: one loads assets while the game loop starts. Merging them would change startup order.

In the loop that rebuilds ints from four record bytes, each expression like (int)(data[0] & 255) already has type int, since the byte is promoted before masking. Dropping the cast keeps the same value, including for negative bytes, where the 255 mask still clears the sign extension. No other code has to change. A quick check is to round-trip a stored value with the high bit set in some byte and confirm the same int comes back.